When I tap a day in the calendar grid, the highlight follows the tap only until the cells are drawn again. After a redraw, the mark snaps back to the previously stored day. The tapped day should stay marked across redraws, just as a rebuilt calendar already opens on it.

In the click handler of GridCellAdapter, tapping a cell swaps the highlight onto the new view through previosView and sets selectedDay from getItem(position). It also writes the day to SharedPreferences so a fresh adapter starts on it. sel_date is left alone, and that is probably what getView compares against when it decides which cell looks selected. So a redraw of the same adapter still marks the old day. My fix is to move sel_date to the tapped day's dayTimeStampInMillis and zero the hour, minute, second and millisecond, so the day comparison matches no matter what time of day is in the timestamp. I considered rebuilding the adapter from the preferences, but that is heavier and would be racing apply().

To test this, tap a day and then call getView again for that position without rebuilding. The cell should render as selected, and the previously selected day should not. Days spanning a daylight-saving change are worth including.